The coin screen's alphabet title search never gets filled in. The search-all-titles request starts when the view model is built, but its answer does not end up in the view model's state, so no titles, line headers or per-line id lists reach the list. The view model should expose that state, and the first alphabet line should load as soon as the server answers.

Right now CoinViewModel's constructor stores the injected sources as pointLive, ticketLive, historyLive and dataSource. It starts a SearchAllTitleFetch(1, null) request and registers a mediator wrapper with sessionRepository. Then it passes apiData to DispatchLambda(this, 12) through LiveDataUtils.subscribe. Case 12, though, casts its value to SearchAllTitleResponse, so it expects the answer and not the LiveData. I want to use LiveDataUtils.observeResponse there, and I still need to confirm that it delivers the unwrapped response. The lambdas also need places to post the loaded titles, the list rows and each line's ids. Rather than create new LiveData, I'll expose the existing pointSource, ticketSource and historySource under readable names, documented for what each holds. That way there is no second stream to keep in sync. The catch is that pointLive and the titles field become the same object, so I should check that nothing observing pointLive or ticketLive chokes on title data.

The lambdas then use these names. Case 12 posts AlphabetLine.ALine to dataSource and loads the first line's ids through coinRepository, falling back to an empty array. Case 19 posts titles, items and the raw lists. A null id list should post nothing, including the selected line. Tests should pin that down, along with the A line loading first and allTitleLists keeping the server's order.